The use-guide screen fetches the rental guide from the server, but it only shows its title bar and headings, never the guide text. The fetched guide content is HTML and should render on that screen so users can actually read the rental guide.

Right now ActivityUseGuideBinding exposes nothing beyond the root and the included common title. UseGuideActivity subscribes to the ZcGuideEntity request, but its onSuccess body is empty, so the response is thrown away. The guide text comes back in bean.getZczn() as HTML, so a WebView fits better than a TextView with manual HTML parsing. I give the layout a WebView with id webView. The binding then needs a public final webView field, set through an extra constructor parameter. The Impl has to register R.id.webView in sViewsWithIds at index 2, raise the binding count from 2 to 3, and pass bindings[2] to the super constructor.

In onSuccess I guard against a null bean, then call loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". I use that instead of loadData because loadData handles non-ASCII text badly, and the guide is Chinese. The help-feedback test should stop checking only the visible title texts. It should wait until the WebView shadow records a load and then assert that the loaded data equals the seeded "zczn" string.